Several activities (ChangePasswordActivity, CourseRegistrationActivity, TandPApplicationActivity and TestScoreActivity) each expose a constant called REQUEST_CODE that is not actually a request code. That misleads anyone reading the dialog handlers. These constants are being given names that match what they hold. The shared dialog click listener must keep building and behave exactly as it does today. Signing out, semester submission and the back-navigation dialogs must not change.

In DialogClickListener, the cases for ChangePasswordActivity (7), CourseRegistrationActivity (9), TandPApplicationActivity (20) and TestScoreActivity (21) each read the activity's static REQUEST_CODE into a local (i6, i8, i17, i18). Nothing in these cases then uses the local. The read only ties the handler to that field. After that, the handler checks `this$0` and does its real work. Case 7 clears local stores and resets credentials before showing login. Case 9 submits the semester, possibly twice. Case 20 calls onBackPressed. Case 21 dismisses the dialog and then calls onBackPressed. Once the activities rename their field, these references stop compiling. The new names are INITIAL_INDEX3, DEFAULT_VALUE, INITIAL_INDEX and TestScoreActivity.INITIAL_INDEX2.

I could delete the unused locals outright. Instead I'm pointing each one at the renamed field, which keeps the change a pure rename and the listener's structure untouched. The numbered suffixes are unclear to me. I should check that each activity really declares the exact name I reference, and that the values did not change along with the names. Other places that still read REQUEST_CODE on these activities probably need the same update. A test only needs to pin down that each of these four dialog actions still does what it did before: sign out, submit, or navigate back.